When the offline dialog is dismissable and a dismiss listener is supplied, tapping "Try again" leaves the dialog on screen and the listener is never called. The retry tap should close a dismissable dialog and then notify the dismiss listener, so callers learn the dialog went away.

In `OfflineDialog`, the `onRetry` lambda passed to `ErrorScreen` only calls `dismiss()` when `dismissable` is true and `onDismissListener` is null. Supplying a listener therefore turns off the retry dismissal entirely, which is the opposite of what callers expect. The tap still runs `onTryAgainListener` through `onButtonClicked`, so the retry count goes up, but the dialog stays up. A non-dismissable dialog should keep its current behaviour and stay up.

I'm gating only on `dismissable`: call `dismiss()` first, then `onDismissListener?.invoke()`, so the listener runs after the dialog has been asked to close. The comment above `ErrorScreen` needs to describe this new rule. The test should check three things. A non-dismissable dialog stays shown while tries still increment. A dismissable dialog with a listener disappears after the tap. Its listener fires exactly once, which also shows it isn't called twice by some other dismiss path.